The growth chart updater no longer builds against the reworked main activity. The activity's chart containers, series colours, day-range setting, axis label formatter and dark-mode flag have been renamed or reorganised, and the daily chart updater already follows the new names. The growth updater still uses the old ones. It should compile again and behave as before: show whichever chart the user picked (bar or line) inside its card, colour height, weight and head circumference consistently with the other charts, span the selected number of days, and use white value text in dark mode.

The runnable does two things. When the activity's showBarChart flag is set, it makes the bar chart and its surrounding view visible, hides the line chart and its surrounding view, and builds three BarDataSets labelled "Height", "Weight" and "Head Circ". Each gets one of the activity's three series colours. It labels the x axis with a formatter built from xAxisValues, sets the axis minimum to 0, sets the maximum to the activity's day-count field, then notifies and animates. Otherwise it does the mirror image with LineDataSets, using line width 2 and circle radius 3. Everything runs inside a catch that ignores all exceptions. Afterwards, if the activity is in dark theme, it sets value text colour to -1 on whichever chart data exists.

The trouble is that every activity member this runnable touches has changed on the activity side. barChartContainer and lineChartContainer are now barChartCard and lineChartCard. The three series colours now come from snackbarTextColor, snackbarActionColor and childThreeColor. chartDays is now rangeDays. The inner LabelFormatter class is now DayAxisFormatter. darkTheme is now appliedDarkMode. DailyChartUpdater has already been moved to these names, and PumpDocumentUpdateTransaction now holds MainActivity directly. So this file is probably one of the places left behind and is breaking the build.

I am going to keep this as a straight rename to the members that exist now. I will not add an adapter layer on the activity or keep the old fields around as aliases. The daily updater uses the same mapping, and that matters: it gives child one snackbarTextColor, child two snackbarActionColor and child three childThreeColor. If I put height, weight and head circumference on those same three colours in the same order, the growth chart stays visually in line with the daily chart. The order has to be height first, weight second, head circumference third, and it must match between the bar branch and the line branch, where both setColor and setCircleColor take the same value. The formatter still has to be created with activity.new, because DayAxisFormatter is an inner, non-static class of MainActivity. Its constructor arguments are unchanged: a chart and xAxisValues.

Edge cases stay as they are. Only the bar branch sets the x-axis maximum from rangeDays, the line branch sets none, and I keep that. The dark-mode block still null-checks getLineData and getBarData, because only one chart gets data on a given run. Because of the blanket catch, a wrong member could slip through at runtime. A missing field is a compile error, though, so the compiler will find anything I miss.

Other places need a look too. Any other updater or listener in app.listeners that reads the old container, colour, range or formatter names probably has to move as well. That includes other chart updaters and anything that read the activity through an intermediate context object, as the pump transaction used to. I also need to confirm that appliedDarkMode is set at the point where darkTheme used to be, so that the white value text still shows up.

For testing, the first thing is that the module compiles. After that I want a check of behaviour. With showBarChart true, the bar chart and barChartCard should be visible and the line views gone, with three bar datasets carrying the expected labels and colours and an x-axis maximum equal to rangeDays. With it false, the line chart and lineChartCard should be visible and the colours should match on both line and circles. With appliedDarkMode true, the populated chart's value text colour should be -1.